When a project's registration type has no matching certificate page, the jYJZS and tDZS actions still send a redirect to an empty target. The test expects "302 /tddj_jd/action/" for that case. These actions should instead answer 200 with an empty body, so callers aren't sent to a meaningless URL.

Today both JYJZSAction and TDZSAction fill in url only when the qsxz/sqlx values match one of their routes. They then call response.sendRedirect(url) unconditionally. When nothing matches, url stays empty, and the redirect resolves relative to the action path. That is why the existing test asserts a 302 to /tddj_jd/action/ for W11T-R1, whose sqlx is '土地抵押权变更登记'. Both actions are being changed to skip the redirect when url is empty and still return null, so the response should be a plain 200 with no body. The tDZS comment should say the answer stays empty.

In the test I keep the W11T-R0 redirect assertion. I replace the W11T-R1 expectation with a loop over both actions. For tDZS I insert a tbl_sqb row W11T-R4 with qsxz and sqlx both '其他', an unrouted value. For each path I open a GET connection and assert status 200 and an empty body. I use the path as the assertion message so a failure names the action.